Several files import Compose's ImageBitmap under an alias, a0_2, whose meaning is unclear. This makes declarations such as ApplicationWithoutRemove's image property hard to read. The wanted outcome is that the type reads as ImageBitmap wherever it is used, with no change in behaviour.

In ApplicationWithoutRemove, the image property is typed as a0_2. That name is only an import alias for androidx.compose.ui.graphics.ImageBitmap. The same alias appears in ApplicationCell, CellUIModel, Application2 and DragDropState.registerCell. Anyone reading these classes has to look back at the import to learn that a0_2 is just an image. I'll import ImageBitmap plainly and write ImageBitmap at each use site. In this file that means the import and the image parameter.

This is a rename at the source level only. The underlying type is the same, so data class equality, copy and the CellMenu constructor call behave as before. Other files also carry the alias and can be changed independently. Any file still using a0_2 after its import is de-aliased will fail to compile, so I'll search the project for remaining references. An existing ImageBitmap import in the same file would also clash with a second one. No new test is needed: a clean build plus the existing tests should show that nothing changed.